The database migration callback formats its error message with the generic `describe` helper from `util` and also imports `LogUtils`, which the code in this change doesn't use. Switch it to the project's app-level throwable description helper so failure messages stay consistent and the stale dependencies go away.

Today the migration callback catches any Throwable, reports it through techMetrics.logDbMigrationError, and, when CrashLogger.isLoggingEnabled() is true, builds a "database migrate error=..." message using t.describe() from util. It then writes that message with Log.e under the "Lessy" tag, prefixed by the CrashLogger class tag and thread name. The file also imports app.util.LogUtils, which none of the code in this change uses. I want the formatting to go through describeThrowable from app.util, next to CrashLogger, so this callback matches what the rest of the app probably uses and stops depending on the old util package.

The change is small: replace the two imports with describeThrowable and update the one call site. The metrics call, the logging guard and the log format stay the same. Other callers of util.describe still need a look, and so does whether that helper can be retired. There is little worth a unit test here. Compiling is the real check, plus making sure a thrown migration error still produces a log line with the same prefix.